The armor material definitions carry redundant casts: the equip-sound lookup is cast to SoundEvent even though the registry already returns that type, and the repair ItemStack count is written as (int) (1). This noise makes the armor classes harder to read. They should be cleaned up with no change in behaviour.

In the obsidian armor's material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The lookup is probably already typed as SoundEvent, so the cast does nothing but add noise. Likewise func_200898_c builds new ItemStack(Blocks.field_150343_Z, (int) (1)), casting an int literal to int. I'm dropping both casts. The sound path "entity.shulker.close" and the obsidian block stay the same. The lookup still runs on every call and still resolves under the "minecraft" namespace. I'm keeping the existing comments and not caching the SoundEvent in a field, since that would change behaviour and isn't the aim.

The same pattern sits in the woolen robe and fortified iron armor classes, so I'm cleaning those up in the same way to keep them consistent. I should still search the rest of the project for other copies. There's no behaviour to test here. Compiling is the real check, and it should confirm getValue's return type fits SoundEvent without the cast.